In the music player's play-history dialog, tapping a row's delete icon twice in quick succession can remove more than that one track. The second tap lands before the list is laid out again, and it probably deletes the next entry in the history. One track should be removed per row, however fast the user taps. Both the stored player history and the visible list must end up one entry shorter.

The history dialog opens from the player's `historyClick`. It shows `NcpaMusicPlayerManager`'s `playerHistory` in a RecyclerView (`rv_list`), and each row has an `iv_delete` icon. My guess is that the delete handler works out which entry to remove from a position it captured at bind time, or from the current adapter position. It then removes that index from `playerHistory` without checking whether the row is still the one the user tapped. Until the list is laid out again, the same view still reports the old index, so the second tap removes whatever has shifted into that slot. The fix has to tie the delete to the item itself. Or it has to make the handler ignore a row that is already gone: look up the current position, bail if there is none, and remove by identity rather than by a stale index. I still need to check how the adapter is fed and how it is notified, so that the manager's list and the adapter stay in step.

The test needs at least two entries in the history, or a wrong second delete cannot show up. I get those by tapping every row of a music package before opening the player. Pausing `ShadowChoreographer` keeps any layout pass from running between the two `performClick` calls, which copies the real timing. After idling the main looper, the test checks that `playerHistory` and the adapter's `itemCount` both dropped by exactly one.